On the identity settings screen, the tag visibility toggle can end up showing the wrong state. A successful server reply flips the local state rather than applying the value that was actually requested. The checkbox and stored state should always match what the server confirmed, even after quick repeated taps.

Right now the click handler asks the presenter to set the tag to the opposite of tagShowed. On success, onTagShowResult looks at the current tagShowed and flips it, updating img_select to match. The handler and the result callback each compute the new state from tagShowed separately. If that field changes between the request and the reply, for example because two requests are in flight when the AppUtils.canClick throttle lets a second tap through, the callback flips again and no longer follows what the server was told. A success reply carries no information about which value was set, so the callback has to get it some other way.

I'll store the requested value in a field when the click is handled and pass it to the presenter. On success, the callback applies that stored value instead of flipping. I could read the value from the response, but BaseResponse probably doesn't carry it. On failure nothing changes. A test should check that a successful reply sets both tagShowed and the icon to the requested value, and that a failure leaves both as they were.